There is currently no simple way to fetch all help articles, across every category, once in the background. A caller that wants the whole article set has to set up the fetch manually. Playback should also end up paused once that full fetch finishes.

Today ChatStore is a plain final class of static helpers. It manages chat records through the content resolver and broadcasts changes on "receivelivechat". It cannot be started as a thread. I am making it extend Thread and giving it an int kind field. The no-argument constructor sets kind to 0, and a second constructor takes the kind. When kind is 5, run() builds an ArticleFetchThread, sets its limit to 99 so the fetch covers all categories, and calls run() on it directly. That keeps the fetch on this same thread instead of spawning another one. Afterwards it sets PlaybackState.isPaused to true. For every other kind, run() does nothing.

Making ChatStore a Thread leaves its static helpers unchanged. Existing callers should not notice, though whoever constructs it needs a look. The socket worker and ping thread now read ChatUtils.executor and PlaybackState.loggingEnabled. A test should confirm that kind 5 fetches with limit 99 and ends with isPaused set to true, and that kind 0 leaves PlaybackState untouched.